Compose screens still reach theme values through the old `app.bindingadapters.OkThemeAccess` bridge, calling getters like `getCviTypography()` and `getOkCviColors()`. The vehicle section row, the promotion card, the Android Auto card and other composables should read typography, shapes, colors and shadows directly from the design-system `OKTheme`. Everything should look exactly as it does now. This consolidates theme access in one place.

In `VehicleSectionRow`, the header title and the "add vehicle" label take their style from `OkThemeAccess.getCviTypography().headline`. The label's color comes from `getOkCviColors().accent`, and the clip shape of the add button comes from `getCviShapes().buttonShape`. These getter calls go through the old binding-adapter object, which looks like a Java-friendly wrapper. The design-system `OKTheme` in `dk.brarono.common.designsystem.theme` seems to expose the same values as properties: `cviTypography`, `cviShapes`, `okCviColors`, `shadows`, `themeColors` and so on.

I could rename every call site to `OKTheme.`, but this file already imports `app.theme.OKTheme`, so that name would clash. Instead I import the design-system `OKTheme` under the alias `OkThemeAccess`. That keeps call sites short and avoids the collision, and each getter becomes a property read. The same import swap and getter-to-property rewrite applies to the other composables that use the bridge. I need to confirm that every getter used, such as `getShapes().Round12` and `getCviColors().app.subtitle`, has a matching property on the new object that returns the same value. Screenshot or preview tests should show no visual difference in fonts, colors or shapes. Once no caller is left, the old bridge can probably be removed, but that needs a check first.